On the edit screen for a secondary user, the alert section misjudges whether anything has changed. It compares the user's checkbox choices against the layout's default states, not against the alerts saved for that user, so the submit state is wrong as soon as the saved values differ from the defaults. Picking a contact that has no email or phone also leaves database cursors open. The permission-denied handling for reading contacts should not depend on what the result callback's permissions array contains. The create screen's contact picker has the same cursor problem.

In the view setup, each alert baseline (overSpeedState and the matching low-fuel, geofence and tow-away states) comes from computeAlertState, which reads the SMS and email checkboxes as soon as they are found. The comment there says so: these baselines are read before setAlertCheckboxes applies the saved values further down. So they hold the layout's starting switch states. When an existing secondary user is loaded, setAlertCheckboxes then sets the boxes from getSecondryUserProperties, and updateAlertSubmitState compares the user's choices against baselines that never saw those saved values. If a user already has over-speed SMS on, the screen counts that untouched box as a change, and turning it off can look like a return to "unchanged".

My fix is to compute all four baselines again right after the last setAlertCheckboxes call, inside the branch that loads the existing user. I could move the first computation lower instead, but the else branch probably relies on the layout-default baselines, and I do not want to change that path. Recomputing only where saved values are applied leaves the other path as it is. The comment needs rewording so that it says the baselines hold the saved switch states.

The contact-pick handler has a different problem. It closes emailCursor, phoneCursor and contactCursor only inside the branch where the cursor is non-null and moveToFirst succeeds. A contact with no email, no phone, or an empty result leaves that cursor open. I am adding an else branch that closes each non-null cursor. A try/finally would be tidier, but the handler is already deeply nested, and a small branch keeps the change easy to check. The create screen's picker has the same pattern, with its phone and contact cursors closed only on the success path, so it needs the same fix.

In the permission result handling, the rationale check and its log line call shouldShowRequestPermissionRationale with permissions[0]. The only permission this screen asks about there is READ_CONTACTS. If the callback arrives with an empty array, which can probably happen when the request is interrupted, indexing would throw. If the array ever held something else first, the check would ask about the wrong permission. Naming Manifest.permission.READ_CONTACTS directly removes both risks. I still need to look at how the grant check above uses grantResults in the same case.

Tests should cover four cases. Load a user whose saved alerts differ from the layout defaults and confirm the submit state shows no change before any tap. Toggling one box should mark a change, and toggling it back should clear it. Picking contacts with no email and with no phone should fill the fields with empty strings and leave no cursor open, which StrictMode's leaked-closable detection can catch on both screens. A permission callback with empty arrays should not crash, and the settings dialog should still appear only once.